Infinite scrolling on the seasonal anime list is broken. When the user scrolls near the bottom, the next page is not fetched. The only case that would try to fetch is once the end is reached, which is backwards. Scrolling should keep loading pages until the real end, then stop.

The scroll listener in SeasonalsFragment sets isLoading once totalItemCount is at or below lastVisibleItem plus VISIBLE_THRESHOLD. It then calls fetchSeasonals(false) only when endReached is true, and otherwise calls viewModel.removeLoadingItem(). The condition is inverted, so while more pages exist, nothing is fetched. Also, the onSeasonalFetched(EndReached) callback never writes the fragment's endReached field, so the flag probably never reflects what the fetch reported. Both need fixing together. Flipping the check alone would keep fetching forever if the field never leaves its initial value.

My plan is to set SeasonalsFragment.this.endReached from the callback (true when the value is EndReached.YES) and to fetch only when !endReached. Other code that sets or resets endReached, such as a pull-to-refresh or a season change, still needs a look so the flag is cleared for a new listing. A test should check that scrolling near the bottom fetches while the end is not reached. Once the callback reports YES, it should only remove the loading item.